Excel import/export code that works from a table and column needs the single field bound to that column, and the check rule of a field's data binding. Today callers must pull the full field list and handle empties, or fetch the binding and null-check it themselves.

IDLookup already has getFieldListKeyByTableColumnKey. When tableColumnFieldKeys is null it returns an empty list, and otherwise probably the list of fields bound to the column. It also has getMetaDataBinding and a list-valued getCheckRuleByFieldKey. The new Excel template and import code probably wants one field per column and one check rule per field. Having each caller write "empty list means null" and "no binding means null" is repetitive and easy to get wrong. So I add two thin helpers instead of changing the existing methods, since other callers rely on the list forms.

getFieldKeyByTableColumnKey returns the first element, or null when no field is bound. getCheckRule returns null when the field has no binding, and otherwise the binding's getCheckRule. Tests should pin down the null results: an unknown column, a null tableColumnFieldKeys map, and a field without a binding. They should also check that the first field wins when several fields share a column.